The Server section of Settings can only start a library rescan. An admin cannot refresh the status block in place and cannot see whether the refresh worked. Add a refresh control under the rescan button that reloads the server status and says whether it succeeded or failed.

Right now ServerSection is private. It takes status, error, scanMsg and onRescan, and it ends with the rescan button and its message. The settings screen already tracks a serverMessage and runs a coroutine that calls ApiClient.adminStatus(). It passes this as onRetry, which does not match this signature. That coroutine also throws away the fetched status, so the block never updates. I'll make ServerSection internal so the screen, and the other section files that are also becoming internal, can reach it. I'll add serverMessage and onRefresh parameters. At the bottom go a spacer, a QuietButton labelled "Refresh", and the message in bodySmall when it is not null.

The caller then has to pass the rescan message and onRescan in order, then serverMessage and onRefresh. Its refresh lambda should assign status and clear loadError on success. A test should check that the message appears only when it is non-null. It should also check that a failed refresh shows the failure text and leaves the earlier status in place.